When creating an account fails with an exception that carries no message, the error message passed back to the caller is null, so the user sees nothing useful. In that case a readable connection-error message should appear instead, while exceptions that do have a message keep showing it.

In CreateAccountTask's background work, the catch block sets error to e.getMessage() and then hands it to caller.setErrorMsg. The comment says the exception's own message is used on purpose instead of the generic connection error string. That intent holds, but many exceptions, especially network ones, have a null message. Then the caller gets a null error even though the task signals failure. I want to keep the specific message when there is one and use the connection-error string resource only when it is null.

This needs the R import and a context to resolve the string. The task probably already holds one, but I should confirm before relying on it. A test should cover both paths. An exception with a message should put that message in setErrorMsg, and an exception whose getMessage() returns null should put the error_connection_error text there. I also want to check how the caller handles an empty but non-null message, since that case still passes through unchanged.